The assessment review screen builds media URLs for question images, audio and video thumbnails, and option images by joining a base URL to a stored content path. The helper it uses to tidy the path has an unclear name and contract, and other screens use a differently named helper for the same job. We want each content path to lose any single leading "/" before it is joined to the base URL, using a well-known library routine. The same should apply across the other screens that build these URLs, so it is obvious what happens to the path and the URLs are consistent.

In this activity every place that shows or opens media follows the same rule. If SessionStore.blobStorageStatus is true, the content path goes after ServiceClass.BASE_URL plus CONTENT_TRIM_BASE_URL. Otherwise it goes after CONTENT_BASE_URL_WITHOUT_BLOB. The places are the media click handler that starts OpenMediaActivity with an "OnLinePath" extra, the image click handler, the Glide loads for imageQuestion and mVideoQuestionView, and the option image in the review adapter. In all of them the path first goes through r_2.f(path, "/"). That name says nothing about what happens to the path, and I would have to read its source to know. The feedback screen does the same job through PathUtils.appendPath, a name that sounds like it adds a separator instead of removing one.

What I need is plain. The base URLs are meant to end where the relative path starts, so a leading "/" on the stored path must go, or the URL gets a doubled slash. StringUtils.removeStart(path, "/") from commons-lang3 does exactly that and is documented. I will not write another small private helper, because it would just be a third name for one operation. I also will not concatenate and then collapse slashes across the whole URL, because that could break the scheme separator in BASE_URL. I am keeping the branching on blobStorageStatus exactly as it is. Only the path expression changes, and the import moves from r_2 to org.apache.commons.lang3.StringUtils.

Edge cases to keep in mind. removeStart removes only one leading occurrence, so "//x" still leaves "/x". Paths stored with backslashes are not changed, and this screen always passes "/". If mediaContentPath or getOptionContentPath() is null, removeStart returns null and the concatenation produces the text "null" at the end of the URL. Glide then fails and shows the category_placeholder error image for the question loads, while the option image load never applies its placeholder options. It does not throw here, but that is a rough outcome, and I am not changing it in this step. An empty path stays empty, so the URL is just the base, which also fails to load.

The same replacement has to happen in the other screens that build these URLs. SurveyQuestionActivity and AdapterImageGrid use r_2.f with "/". FeedbackActivity uses PathUtils.appendPath. WallFragment passes "\\" as the separator, so there removeStart will remove a single leading backslash, which keeps the separator the call site already asks for. AdapterImageGrid has a comment that names r_2.f, and it will be stale after this. After the swap I should search for any remaining uses of r_2 or PathUtils. The build file still needs a look to confirm commons-lang3 is a declared dependency on the app module. It may only be present transitively, which would be fragile.

I am not sure r_2.f and PathUtils.appendPath behave the same way as removeStart in every case. The names give no reliable hint. So I should compare their results on a few sample paths before trusting that the switch changes nothing visible. In particular I should check paths that already lack a leading slash and paths with more than one slash. Any difference would show up as broken thumbnails or media that will not open.

A unit test should pin down how the URL is composed, not the Glide calls. With each state of blobStorageStatus, "/content/a.png" should produce the chosen base followed by "content/a.png". "content/a.png" should pass through untouched. "//content/a.png" should keep one slash. Null input should give null back from removeStart. If the URL building is pulled out into a small function, the test does not need an activity.